Deleting one user's flower data by user id does nothing. deleteOneUserFlowerData in SendFlowerDataDao returns without error, but rows for that tuid stay in the table. Records the caller meant to remove keep showing up. After the call, every row for that user should be gone.

Right now deleteOneUserFlowerData gets a DeleteBuilder from the DAO, adds where().eq("tuid", pUserId), and then calls query() on the Where. In ORMLite, query() on a Where runs a SELECT through the statement builder's query path. It does not run the builder's delete statement, so the result is thrown away and no row is removed. I need to keep a reference to the DeleteBuilder, typed DeleteBuilder<SendFlowerData, ?>, set the where clause on it, and then call deleteBuilder.delete(), which actually sends the DELETE. That means importing com.j256.ormlite.stmt.DeleteBuilder. The other option, calling delete() on the Where's chained result, is less clear to me, so I will call it on the builder directly. The method still throws SQLException.

A test should insert rows for two users, delete one, and check that only the other user's rows remain. It should also check that deleting an unknown id leaves the table unchanged.